The first time someone opens the scan screen and grants the camera permission at the prompt, the preview stays black and nothing gets scanned. They have to leave the screen and come back before the camera works. The camera should start as soon as permission is granted, whether that happens before or after the preview surface exists.

Right now `surfaceCreated` checks the CAMERA permission and returns early if it is not yet granted. When the permission request is still showing at that moment, that early return is the only chance we get. Nothing opens the camera afterwards, so a grant that arrives later has no effect until the surface is recreated. The surface and the grant can arrive in either order, so both paths have to converge on one place that opens the camera.

I'll keep the `SurfaceHolder` in a field. I'll move the open logic into a method that returns unless a holder exists, no camera is open yet, and permission is granted. `surfaceCreated` stores the holder and calls that method, and `onRequestPermissionsResult` calls it too. The `camera != null` guard keeps a double open from happening if both paths fire. `surfaceDestroyed` clears the holder before releasing the camera, so a late permission result cannot open onto a dead surface. A denial simply leaves the method returning early.

Tests should cover three cases:
- Grant before the surface exists: the camera opens once the surface is created.
- Grant after the surface exists: the camera opens at the permission result.
- Grant after the surface is destroyed: nothing opens.